The comments in BindingNode and its neighbouring classes are terse paraphrases of the method names. Some also promise more than the code shows, such as bindExpression "making the property take its value". They add noise without guidance and may mislead readers. They should go, leaving the code to speak for itself.

BindingNode carries four one-line comments, on the class, on adopt, on setAlignX and on bindExpression. Each restates the member name in loose prose. The bindExpression note says the property takes the expression's value, yet the method body begins by storing the pair in boundExpressions. Whether a value is ever pushed to the target depends on code that I still need to look at. The adopt note claims the child is disposed with this node; dispose probably does that, but the comment is only as good as its next edit. I prefer deleting these comments to rewriting them more precisely. They mostly echo names like setAlignX and adopt, and the same sweep covers sibling types such as ProviderNode, NodeFactory and Controller, which have the same style of comment.

Nothing executable changes. The fields, adopt's lazy creation of the adopted collection, the invariant check in dispose and the alignment setters all stay as they are. There are no edge cases in behaviour. The only check is that the project still compiles and the existing tests still pass unchanged. No new test is warranted, because there is no new behaviour to pin down.